The custom refresh layout and its default header are written against a set of helper types that do not match the SmartRefreshLayout library they extend. The content wrapper cast, the header spinner-style check and the drawable loading all use those types. The header's callbacks also fail to line up with what the library calls. Both classes should work directly against SmartRefreshLayout's own API and AndroidX, so the mask drawing and header behave correctly.

Today `CustomSmartRefreshLayout` loads its mask drawable through `ContextDrawables.Compat` and casts `mRefreshContent` to `ContentViewWrapper` to reach the content view. It decides where the mask stops by reading `spinnerStyle.movable` or comparing against `HeaderSpinnerStyle.TRANSLATE`. These types come from a package named `l`, whose purpose is unclear. The layout itself extends the library's `SmartRefreshLayout`, so `mRefreshContent` is probably the library's own content wrapper and the cast probably cannot succeed. Any type other than the one named makes the cast throw `ClassCastException`. I plan to use the library's types instead: `RefreshContentWrapper` and its `view`, `SpinnerStyle.Translate`, and the style's `scale` flag, plus `ContextCompat.getDrawable`. Writing a local adapter would keep the mismatch alive. The order of the branches stays the same. A scaling header stops the mask at `child.bottom`. A `Translate` header stops it at `child.bottom + mSpinner`. Any other style falls back to `rTop`.

The header has to move over as well. `DefaultRefreshingHeader` should implement the library's `RefreshHeader` with `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle`. That means renaming `onAnimationStart` to `onStartAnimator` and dropping `@Override` from `reset`, since the interface doesn't declare it. It also means switching the dp conversion to `DimenUtils.dp`. I also want a setter to turn on a one-time vibration when a pull passes the refresh trigger. Tests should pin the mask stop point for a scale-style header, a Translate header and any other style. They should also confirm that a real content wrapper no longer breaks the cast.